The Google authenticator setup screen's action handler does not build against the rest of the app. It imports ActionLauncher from a package where that class does not live. It gets the "type your password" and "enter auth code" prompts through an unclear `x` call. It wraps request failures with a util helper instead of a plain exception. We want the handler to compile and behave as before: show the right prompt for bad input, and surface failures with their cause attached.

Today ActionHandler checks the password step by trimming the input and, if it is empty, putting a prompt into passwordError. For the code step it checks that codeState holds exactly six characters and otherwise fills codeError. The prompt text comes from `self.x(R.string...)`, which is an unclear name; the fragment's real API for reading a resource string is `getString`, so I call that. The subscribe blocks rethrow a NullPointerException as is and wrap any other Throwable through `app.util.ViewStringUtils.newNullPointerException(e, "subscribeActual failed", e)`. A plain `NullPointerException("subscribeActual failed").initCause(e)` keeps the same message and the original cause, and needs no helper. In Kotlin, throwing the Throwable that `initCause` returns is allowed. The ActionLauncher import also has to point at `app.util4`, which is probably where that class actually lives; I'll confirm before building.

The handler calls `self.progressDialog.show()` before sending either request. That only works if the fragment really has that field and creates it early. So BaseFragment gains a public ProgressDialog that is built in its create hook, and the fragment's Compose setup becomes a plain `setContent { SetupContent(...) }` lambda. The response model gets the secret and QR code data that the screen needs. A test should cover three things. A whitespace-only password sets passwordError and shows no dialog. A code whose length is not six sets codeError. A failing request surfaces a NullPointerException whose cause is the original error.